When a student picks UPI in the wallet withdraw dialog, tapping withdraw still insists on a PAN number and bank details. Those fields stay hidden, so a UPI withdrawal cannot be sent. A UPI request should need only the UPI id, and should be sent as UPI.

Right now the withdraw button's click handler always starts by checking etPanNumber. After that it checks etBankName and the other bank fields, whatever mode the radio group has selected. In UPI mode llBankDetail is hidden and only etWithdrawDetail is visible, so the student sees the "Enter Pan Number" toast and can never get past it. The choice is already kept in mode[0]. So I will branch on that first, comparing case-insensitively, since the test expects "UPI" to reach the server. In that branch I check only etWithdrawDetail: an empty value shows "Enter UPI Id", and otherwise I call changeBatch with the detail and mode[0]. The bank chain stays as it is under an else-if, so bank withdrawals behave the same.

I still need to confirm that changeBatch sends its arguments as the withdrawal's mode and detail. A test should select radio1 and tap withdraw with the field empty, then expect the "Enter UPI Id" toast. It should then enter "asha@upi", tap again, and expect "Withdraw request sent". Last, it should check that the stored withdrawal has mode "UPI" and detail "asha@upi".